The module config parser in com.vivo.vcodeimpl.config has an unclear name, d_2, and its parse method is called as b. That makes ConfigResponseParser and other callers hard to read and maintain. The class and method should carry descriptive names, and behaviour should stay exactly the same.

ConfigResponseParser turns each JSON object into a ModuleConfig by calling d_2.b(jsonObject, false). If that returns null, it falls back to building an entry from just the "mid" id when that id is not empty. The names d_2 and b say nothing about what they do, and the comment next to the call repeats the same opaque name. I am renaming the class to ModuleConfigParser and the method to parse, and updating the import, the call site and the comment to match. The sibling b_2 is also unclear, but I am leaving it for a separate pass so this rename stays small.

It is a pure rename. Every other caller of d_2.b across the project probably needs the same update, and the class file itself has to be renamed. The null-return contract and the boolean argument stay as they are. A test should check that a valid module JSON still yields a ModuleConfig, and that an unparseable object with a "mid" still takes the id-only fallback.